Our hand-written binding classes, FragmentScreenBinding among them, take a project-specific BindingComponent type in their constructors. Everywhere else they rely on the AndroidX data binding API. They should accept the standard androidx DataBindingComponent, so they fit the framework's expectations and callers can pass the normal component.

FragmentScreenBinding imports dataSetting.binding.BindingComponent and uses it as the parameter type in both constructors. It then forwards that component to ViewDataBinding.mapBindings and to the FragmentBinding super constructor. Of those, ViewDataBinding.mapBindings is an androidx data binding entry point, which probably expects androidx.databinding.DataBindingComponent. So the custom type is either a needless indirection or a compile-time mismatch. Other bindings import a second variant, dataSetting.component.BindingComponent, which suggests this abstraction is inconsistent across the codebase.

The fix is to swap the import and the parameter type in the public constructor and the private one, and leave the slot mapping untouched. That covers the four slots, the sViewsWithIds entries and the casts to AppCompatImageView. I'll apply the same edit to the sibling bindings: CloseButtonBinding, LoadingBinding, SimpleTextBinding, PuzzleScrollBinding, SpaceBindingImpl and the rest. Their base classes, such as FragmentBinding, probably need to accept DataBindingComponent too, and that still needs a check. Any call sites that construct these classes with the old type must switch as well. A test should inflate the layout with a null or default DataBindingComponent and check that each field resolves to the right view.